The detail-screen fragment bases, temperature among them, implement an interface named Fe.b_2 and expose their component through a method called f(). Neither name says what it is. Anyone reading or changing the injection code has to trace both back before they understand that this is the Hilt component-manager contract. These bases should use the standard Hilt generated-component-manager interface and its usual accessor name, so the injection path reads plainly and matches the sibling detail fragments. Behaviour must not change.

TemperatureDetailFragmentBase implements Fe.b_2 and overrides f(). The override builds a FragmentComponentManager holder lazily, using a volatile field and a lock. Both injection paths check injectionDone, set it, and cast f() to LoversBindComponent and then to AppComponent. They then assign goalRepository on the TemperatureDetailFragment from AppComponentImpl.provideGoalRepository. None of that logic is at fault. The trouble is that Fe.b_2 and f() say nothing about their role.

I'll change the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename f() to generatedComponent(). I'm keeping @Override and final. I could add a descriptive alias method and leave f() in place, but then two names would mean the same thing and the unclear interface would still be there. The same rename applies to the blood pressure, oxygen, heart rate and pressure bases, and they need to move together so the pattern stays uniform. Every call site inside each base changes too: the two injection paths here and the matching casts in the siblings. The casts themselves, to AppComponent, LanguageCallbackTask or the specific injectors, stay as they are.

Anything else that calls f() on these fragments, or that checks for Fe.b_2, probably needs a look. That covers Hilt entry-point lookups that walk the fragment and the application's component retrieval code. A leftover reference would either fail to compile or, with a runtime instanceof check, quietly fall through. A test should check two things: that a TemperatureDetailFragment has goalRepository set after attach, and that repeated calls to generatedComponent() return the same instance.